SpaceObject's accessor names mislead. The boolean that records that a destroyed object's explosion animation has finished is exposed as a "visible" flag. The two arrays holding the ship's predicted trajectory coordinates are exposed as "trail points" and "history". Readers mistake these for the real trail and visibility. The names should say what the values hold, and callers should use them consistently.

Today SpaceObject has a `visible` field with `isVisible`/`setVisible`. Its only meaning in the callers is that a destroyed object's explosion is over. The simulation stops advancing elapsed time once it is set, the save file writes it as `destroyedanimationend`, and `GameController.isExplosionEnded` simply forwards to `isVisible`. Likewise `getTrailPoints` and `getHistory` return null by default. Spaceship overrides them with copies of `trajectoryX` and `trajectoryY`, so they hold the predicted path's abscissas and ordinates, not a trail or a history. `addTrailPoint` is a separate, real trail and is left alone.

I rename the field and accessors to `explosionEnded` and the trajectory getters to `getTrajectoryX`/`getTrajectoryY`, keeping the null defaults and behaviour unchanged. Every caller has to follow: Spaceship's overrides, SimulationView's trace drawing, GameController, ObjectFlagAction, PhysicsSystem's update and save code, and ObjectFactory's load of `destroyedanimationend`, plus their comments. The tests should pin down that a loaded destroyed object reports the explosion ended, and that the predicted X trajectory still fills as before.